When PermissionGrantedCallback runs with a codeKey other than 0, it assumes its object is the follow page fragment and tries to show a recommend dialog after pausing. That object is really the follow page's posting view. The callback should only pause the running post.

In the default branch, the callback casts `object` to UmmahFollowPageFragment and fetches `PostUmmahManager.instance`. It logs, with logging failures only printed, and then cancels the running job. Last, it reads `fragment.recommendLazy.getValue()` and shows the RecommendDialog if that value is not null. The object passed for that branch is the posting view, not the fragment, so the cast does not fit. Reading the fragment's lazy field directly also ties this callback to fragment internals. The related classes are moving away from that kind of access, toward getters such as `getPostActionViewModel()`.

I will drop the fragment cast, the manager local (which probably only fed removed code), and the dialog step. The logging and the cancel stay as they are. I am not swapping in a different dialog source, because the posting view does not run this retry action anyway. The class doc should now say the non-zero branch means the posting view and only pauses. Tests should check two things. First, a non-zero codeKey with a non-fragment object cancels the job and returns Unit without a cast failure or any dialog. Second, codeKey 0 still runs the stored FCM token task.